The app's "unlocked" flag lives on the PIN storage helper, which mixes two concerns. Whether the session is unlocked is runtime lock state, not PIN persistence. Give it a dedicated home so that setting or verifying a PIN marks the app unlocked in one clear place.

Right now, when the user confirms a new PIN (firstPin equals the entered string), RunnableTask saves it through PinManager.savePin and then sets PinManager.unlocked to true. It does the same after a successful entry on the other path, where it may rewrite the "pin" entry in the "settings" preferences first. In both cases the activity then sets result -1 and finishes. The unlocked flag is session state that other screens probably read, so keeping it on PinManager ties lock checks to the storage class. I'm moving the flag to a small LockState holder and pointing both writes at LockState.unlocked.

The rest of each path stays the same: the PIN is saved, the toast shows on first setup, and the activity sets its result and finishes. Every other reader or writer of PinManager.unlocked, such as the lock gate and any code that resets the flag on background or timeout, probably needs the same switch, and the old field should go so nothing reads a stale copy. A test should confirm that both setting and verifying a PIN leave LockState.unlocked true before the activity finishes.